The spinning indeterminate progress ring looks jerky. After each animation pass the whole canvas rotation snaps back to the same starting angle, so the arc visibly jumps instead of turning continuously. When the animation restarts, the trim animation can also begin from stale trim values. The ring should rotate smoothly from pass to pass, and stopping it should reset it cleanly for the next start.

Right now the canvas rotation is computed as (interpolatedTime + startRotation) * 216, and startRotation is never assigned anywhere in the class, so it stays 0. Every pass therefore turns the canvas from 0 up to 216 degrees and then jumps back to 0 on repeat. That snap is the visible hitch. The fix is to make startRotation count passes. I bump it by one in the repeat branch, next to the colour index advance and the saving of previous trims, and wrap it at 5. Five passes of 216 degrees make 1080 degrees, which is exactly three full turns, so wrapping there lands at the same visual angle and the float stays small. In the restarting branch I also capture previousTrimStart and previousTrimEnd from the current trims before restarting, so the new pass interpolates from where the arc actually is.

stop() already resets rotation to 0, and it must now reset startRotation as well. Otherwise a fresh start would begin partway through the cycle. A test should check that startRotation advances by one per repeat and wraps to 0 after five, that the canvas angle at the end of one pass equals the angle at the start of the next, and that stop() zeroes it.